Several onActivityResult handlers compare resultCode against a bare -1, and each needs a comment explaining that -1 means Activity.RESULT_OK. This magic number is easy to misread. The checks should use the named RESULT_OK constant so intent is self-evident and the explanatory comments become unnecessary.

In SingleNurseryToFatteningFragment, onActivityResult restarts spotting after 2000 - 500 ms. It then checks resultCode == -1 together with requestCode == MANUAL_INPUT_EARNOCK before reading the "earnock" parcelable. The comment above that check starts by explaining that -1 is Activity.RESULT_OK. The same literal appears in many activities and fragments. Activities inherit RESULT_OK from Activity, so they can write it bare. A fragment does not inherit it, so here I reference Activity.RESULT_OK and add the android.app.Activity import. I avoid a project-wide constant, because the framework already names this value and a local alias would just be another thing to look up.

Behaviour stays identical, since RESULT_OK is -1. I drop the "-1 is Activity.RESULT_OK" sentence and keep the note about why the request comes back to this fragment. The stray getActivity() call is unrelated and I leave it alone. The other handlers get the same treatment. A test only needs to confirm that an OK result with an "earnock" extra is still handled and that a cancelled result is still ignored.